The quote-record test still fakes the user's path. It makes the manual quote by posting premiumCaculate straight to the server, and it moves the automatic proposal into underwriting by writing insured_status into the store by hand. So it never checks that a user can tick 紫金保险 on the companies screen, upload the documents and send the quote, or insure a proposal from its row in the list. The test should drive these steps through the app the way a user would, so the record list is checked against states the app really produced.

Today the test calls quoteNewCar and then a separate manualQuote(). That helper takes the user's last stored quote, swaps its company_infos for ZKIC and posts it to premiumCaculate over HTTP, so it never touches the UI. Later in the test, the row-1 proposal gets insured_status "4" written into the backend store. The test then reopens the records screen to see "等待核保" and presses 刷新 to reach "等待支付". Neither the company-ticking screen nor the insure action on a row is exercised.

The shared helper in RecordSteps is being rewritten to take the ActivityController<ChoiceCompanyActivity> that quoteNewCar returns, plus the names to untick. It unticks those companies, ticks 紫金保险, confirms, and takes and uploads the four documents on ImageUploadingActivity. So here the call becomes manualQuote(quoteNewCar(1, "人保财险"), "人保财险"). The manual row should still appear at row 0 with "|人工报价|等待报价|", and the existing cancel and 报价失效 checks stay as they are.

For the automatic proposal I call insure(records, list, 1) on the open list instead of editing the store. Since 人保财险 underwrites at once, an onPullRefresh on the same activity should show "等待支付" without reopening the screen. That lets me drop the reopened controller and keep using records and list for the payment steps: 立即支付, the 订单支付 page and its amount, and the notify post.

One edge case needs care. After the payment is notified, the list still offers 立即支付, and pressing it must toast "该订单当前状态不能支付". Before, a pull refresh then showed "支付成功". Now I press the row's 刷新 so the test pins down that 刷新 asks the server for that proposal's state. The InsuranceOrderActivityTest changes alongside in the same way, with insure on rows and insurerAnswers for the manual one. I should check that insure waits for its request to finish before I refresh, or the "等待支付" wait could race.